The arena building events behave backwards. Activating the building clears the battle for this pvpId instead of setting one up, so the event id never gets attached. Deactivating recreates the battle instead of clearing it. Activation should leave a battle in place tagged with this event, and deactivation should clear it.

Right now `activateArenaBuilding` calls `removeBattle(getPvpId())` and then `findBattle` with the same id. The comment says so itself: the lookup only finds a battle the removal left behind. That means `setEventId` almost never runs on a real battle during activation. `deactivateArenaBuilding` does the mirror image. It finds a battle, checks `battle != null && battle.getStatus() == 0`, then calls `createBattle` before `setArenaBuildingActive(0, buildingName)`. The two sound-manager calls are swapped between the methods. The fix is to swap them back: activation creates the battle, then finds and tags it, and deactivation removes it.

I'm keeping the existing guard in deactivate, so nothing changes unless a status-0 battle exists. I'll update the comments in both methods to match the new behaviour. I should probably check whether `createBattle` replaces or duplicates an existing battle for the same pvpId. A test should pin down that after activation `findBattle` returns a battle carrying this event id, and that after deactivation with status 0 the battle is gone and the building is inactive.